The animated bottom-bar content for the main screen no longer fits what it plugs into. It names an app-local animation scope type instead of the Compose one, and it hands its tab-change callback to MainActivity.MainBottomBar as the wrong function type. The main screen's bottom bar should build again and keep switching tabs.

AnimatedBottomBarContent is the body that runs inside the bottom bar's animated visibility block. It reads the route, opens and closes a composer group, and then calls MainActivity.MainBottomBar with the activity, the route flag, the tabs, the selected index, the nav controller and onIndexChange. It imports AnimatedVisibilityScope from app.actions, but the scope it receives is probably androidx.compose.animation's, so I switch the import to that. It also casts onIndexChange to Function1. The restart block of the same bar, MainScaffoldRecomposer, passes an Ed.c_2 in that position, which suggests MainBottomBar now takes Ed.c_2. So the cast should be to Ed.c_2.

I could widen MainBottomBar to accept Function1 instead. But the recomposer already stores and passes Ed.c_2, and changing that signature would touch every caller, so fixing the cast here is the smaller change. The end(false) call must stay paired with the group opened earlier in the body. A check should confirm the bar renders on the main tab route and that picking a tab reaches the callback without a ClassCastException.